The BLE reply type is named Response2. That suffix is unclear and makes callers guess whether some other "Response" exists. All code that sends packets and receives replies should use a plain Response type, so the SDK and the app screens read consistently.

Right now every send path is typed on Response2. That covers BleDevice.send and enqueue, Packet.listeners, the write callback list, the EcgMeasure write helpers, and each activity or fragment that passes a ResultCallback. Examples are the firmware-version query in AboutOurActivity, the Lock command in the offline test fragments, and the heartbeat in FitpatchSettingActivity. BleDevice builds the reply object from the characteristic bytes and checks getCategory() on it. The type carries no meaning beyond its role as the reply wrapper, so the numeric suffix is noise.

I am doing a straight rename to Response rather than adding an alias or a subclass. Keeping both names would leave the ambiguity in place. Because the generic parameter runs through Packet, BleDevice and every callback, all usages have to move together or the build breaks. That includes imports, the ResultCallback<...> type arguments and the onSuccess parameter types. It also includes files outside this one, which I still need to sweep. Behaviour must not change. The AboutOurActivity handler still reads result.getData() through BytesReader and drops zero bytes as before. The real check is that the project compiles and that no Response2 references are left.